The nearby list on the home screen handles row taps its own way, separate from the shared loaded-list screens. A tap should open the tapped place the same way every other place list does, with header rows never mistaken for places, so the nearby tab doesn't drift from the rest.

Today HomeNearbyFragment overrides onItemClick(AdapterView, View, int, long). Because its list has header views, the override reads the row's place through parent.getItemAtPosition, which skips the headers. It then calls onItemClick(place, position) only when that place is non-null. The position it passes on is still the raw list position, headers included. That is probably not what the shared code passes for lists without headers, so the two paths can disagree. I want header handling in one place, in AbsFragmentLoadedList, so I'll drop the override together with its View and AdapterView imports. I still need to confirm that the base class resolves items through the list, or otherwise subtracts the header count, and ignores taps on header rows.

Before deleting the override, I'll check the base class's click path. Otherwise headers would shift every tap onto the wrong place, or a header tap would hand a wrong or null item onward. A test should start on the nearby tab with its category header present and tap the first place row. It should assert that the screen opened is for that exact place, and that tapping a header opens nothing.